The tabbed pages inside the menu's fragments (news, players, club profile, festival events) put their tab pages into the activity's fragment manager instead of owning them. Pages can go missing or get mixed up when those fragments are recreated or when the user switches between them. Each page should belong to the fragment that shows it. The Robolectric tests also need to keep working, including the expectation that image URLs come through as https.

Today NewsFragment, PlayerFragment, ProfileClubFragment and EventFragment build their pager adapters with getActivity().getSupportFragmentManager(). So the age tabs, news tabs and festival tabs all land in the activity-level manager, next to the menu fragments that host them. The fix is to build those adapters with getChildFragmentManager(), so every pager's pages are children of their host fragment. I am not going to patch lifecycle handling around the shared manager, because nested pagers are what child managers are for. PlayerFragment also calls tabLayt.getTabAt(6/7/8).select() for the ages 14, 15 and 16. Those tabs may not exist, so I guard each call with a null check.

The tests in this file find fragments by walking menu.getSupportFragmentManager().getFragments(). Once the pages live in child managers, that walk no longer finds them. I am adding a Stand.fragments(activity) helper that lists each top-level fragment followed by its child fragments. The page() and fragment() helpers here, and the matching helpers in PlayerTest and NewsProfileTest, will iterate over that list. page() still matches on the view's parent being the pgrMenu pager, which keeps it picking the current festival page's tab and not a stale one. The FOTO extra is now expected to be https, to match the URL change made elsewhere. The tests should pin down that the tab fragments can still be found and that their lists fill with data.